The preference getters in AppPreferenceManager each read a value from the default SharedPreferences into a local variable and then return that variable right away. Static analysis flags this, and it adds noise. In getAuthAgreementPass the local is even named timeoutFlag, which misleads anyone reading it. The getters should return the stored value directly. Stored keys, default values and the existing comments must all stay as they are. This is part of a wider cleanup of similar redundancies in the codebase, such as needlessly qualified types and redundant casts. The goal is clearer code with no change in behaviour for callers.

Each getter in this class gets the default SharedPreferences and reads one key with a default. It stores the result in a local and returns that local on the next line. This happens in getSoundVolume (default 3), getCheckVibrate (default true), getDoNotShowingToday (default 0), getReadResultChangeSpace, getTimeoutFlag and getAuthAgreementPass (all default false), and getUniquePushtokenValue (default NULL_STR_VALUE). The locals do nothing. In getAuthAgreementPass the local is called timeoutFlag, which looks like a copy-paste from getTimeoutFlag. A reader could think the method reads the timeout key. It actually reads AUTH_AGREEMENT_PASS.

I could just rename the misleading local, but the simpler fix is to drop every one of these locals. Each getter then returns the result of the getInt, getBoolean, getLong or getString call directly. This gets rid of the "local variable is redundant" warnings, and the misleading name goes with them. I'm not pulling the repeated PreferenceManager.getDefaultSharedPreferences(ctx) call into a shared helper. That would be a structural change beyond this cleanup, and the setters would need the same treatment to stay consistent.

Behaviour has to stay identical. Every key constant and every default value stays exactly the same, including the 3 for volume, true for vibrate, 0 for the "do not show today" timestamp, and NULL_STR_VALUE for the push token. The return types also line up: int, boolean, long and String all match what the SharedPreferences getters return, so no conversion changes. The explanatory comments above the reads in getSoundVolume, getCheckVibrate, getDoNotShowingToday and getUniquePushtokenValue describe the default behaviour, and they stay put because they are still accurate. The setters are left alone.

This goes alongside similar tidy-ups elsewhere. The fully qualified org.opencv.core.Mat in the template map declaration in Vars becomes the imported Mat, which probably is already imported there since other fields use the short name. The redundant (float) cast and parentheses around 0.7f in TEMPLATE_MATCHING_THRES also go. None of these should alter runtime values. I should check that nothing else in the project depends on these getters' internals, though there's no reason anything would.

No new logic means little to test, but a regression test is still worth having. It should pin down that each getter returns its documented default when the key is absent, and returns what the matching setter stored once the key is written. The most useful check is that getAuthAgreementPass reflects the AUTH_AGREEMENT_PASS value and not the server timeout flag. Running such a test against a fresh preferences store with a test Context should be enough.